The weekly points report screen checks whether it is still alive through an opaque helper, `awb.a`. Other screens now use the standard utility library's activity-alive check. This screen should use that same check, so its lifecycle guard reads clearly and matches the rest of the app.

In WeekIntegralActivity, the Glide bitmap listener calls applyImageSize. Before it resizes the ImageView to the screen width minus 40dp and scales the height from the bitmap, it guards on `awb.a(WeekIntegralActivity.this)`. The name says nothing about what is checked. Many other places, including presenters, adapters, a dialog, a fragment and WebViewHelper, are moving their liveness checks onto `ActivityUtils.isActivityAlive` from blankj utilcode. I want this screen on the same call. I will swap the import and the call rather than keep a private wrapper, because a wrapper would still hide what the check does.

The behaviour around the check does not change. If the activity is gone, the view keeps its size, and the listener still returns false so the bitmap shows. I have not confirmed what `awb.a` actually tests, so I should make sure `isActivityAlive` treats finishing and destroyed activities the way the old helper did. A useful test would load the image after finish() and expect no layout change and no crash, and load it on a live activity and expect the computed height.